The no-show dispute screen still depends on old app-level helpers. It imports contact actions from the `elteren` package (`ContactAction`, `MapAction`, `OpenEmail`, `OpenPhoneCall`), uses the `FragmentNavigation` wrapper, and ends the review by sending a `DisputeReviewDone` event into the root view model's events flow. The rest of the no-show flow is moving to the design system's shift-brief contact actions, the standard AndroidX navigation extension, and direct calls on the root view model. The dispute screen's event handling should follow. Email, map and phone actions, back from the form, and opening the review must behave as they do now.

`DisputeEventCollector` handles two kinds of flow, chosen by `kind`. For any kind other than 0, it casts the value to `ContactAction`. An email opens a SENDTO intent with a mailto URI. A `MapAction` builds a map intent that repeats its coordinates in the query. Phone calls are handled further down. For kind 0, the value is a `DisputeAction`. `ClearErrorAction` sends `DisputeReviewDone` into `rootViewModel.eventsFlow`. Any other value is cast to `OpenDisputeReview` and navigated to through `FragmentNavigation.findNavController(fragment)`.

The sibling collectors for report and review are switching to `ShiftBriefOverviewActions` and its nested `OpenEmail`, `OpenMap` and `OpenPhoneCall`, and the report collector to `fragment.findNavController()`. The root view model is gaining methods such as `finishFlowWithoutResult` and `openPaymentFlow` in place of posted events. `DisputeAction` now documents `ClearErrorAction` as "back from the dispute form". That makes `rootViewModel.onBackPressed()` the matching call, so the root closes the current screen. Pushing a done event no longer fits. I'll check that `onBackPressed` exists on `NoShowDisputeRootViewModel` and that it closes the screen rather than finishing the whole flow.

The handler structure stays as it is. The contact branch keeps its if/else chain and only swaps the cast target and the `MapAction` check for `OpenMap`. `OpenMap` still needs `latitude` and `longitude` properties. The cast semantics are unchanged, so a mismatched value still throws ClassCastException, and the KDoc gets updated to name the new type. A contact value outside the three handled types still does nothing. The comment on `ClearErrorAction` changes to describe back navigation. The `findNavController` extension needs the fragment to sit in a NavHost, as the old helper probably did.

Tests should cover the following. Kind 1 with `OpenEmail` starts a SENDTO intent with the mailto data. `OpenMap` produces the geo URI with coordinates repeated in q. `ClearErrorAction` calls `onBackPressed` on the root view model exactly once. `OpenDisputeReview` navigates with its review data. A DisputeAction sent to kind 1 still throws ClassCastException.